Our dialog and splash activities still wrap every findViewById result in an explicit cast to TextView, Button or ViewGroup. The lint and IDE warnings flag these casts as redundant, and they clutter otherwise simple view lookup code. I'd like those casts dropped wherever the target type can be inferred from the assignment, so the code reads cleanly and the warnings go away. Nothing the app does on screen should change.

In DialogActivity, the privacy dialog setup, the second dialog built through dialogFactory.createDialog, and the footer TextView bottomt all fetch their views with a leading cast, for example (TextView) privacyDialog.findViewById(R.id.tv_privacy_tips). Since findViewById on both Activity and Dialog is generic over the returned View type, the compiler infers the type from the declared local variable, so the casts add nothing. SplashActivity does the same with the adContainer ViewGroup, and I'll clean that up in the same pass. I'm relying on compileSdk being high enough to provide the generic findViewById, which I should confirm in the build config before trusting it.

I'm not going to switch to view binding, even though these lookups seem to be the obvious candidates for it. That would touch layouts and build files and turn a warning cleanup into a refactor. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the generic method does an implicit cast at the assignment, so type safety is neither gained nor lost. Where a result is passed straight into a call rather than assigned, inference might fail, but every site here assigns to a typed local or field. A compile plus opening each dialog and the splash screen is enough to pin it down.